When a live view start in LiveViewReceiver4500 is aborted, the last error is reset using a bare literal 0. The other receivers report that same condition too. Each of them should reset it through the shared named error code, so the intent reads clearly and stays consistent.

In LiveViewReceiver4500 the start loop checks isAbort() at two points. The first comes before login. The second comes after login, where it also calls logoutDelay on the local device. At both points it calls ErrorsManager.getInstance().setLastError(0) and breaks. The 0 presumably means "no specific error", so an earlier error is not reported for this attempt, but the literal says nothing about that. I want both calls to pass LastErrorCode.ERROR_DEFALT instead. The name is spelled oddly, but it is the existing constant, so I use it as it is. I need to confirm that it equals 0, so the behaviour stays the same.

The EZVIZ live view and playback receivers carry the same literal, so I change them together, leaving no stray zeros. This file probably needs an import of com.ixnomex.dinox.base.error.LastErrorCode, as the playback receiver does, unless it already has one. A test should abort at each checkpoint and assert that the last error matches the constant.